Several of the `DatabaseHelper` methods use parameter and local names that say nothing about their purpose, such as `sQLiteDatabase`, `i`, `i2`, `bArr` and `e2`. That makes the lifecycle callbacks and the asset-copy loop harder to read and review than they need to be. I'd like these renamed to names that match the standard `SQLiteOpenHelper` signatures and describe what each value holds. Behaviour should not change at all. This is part of a wider readability pass across the app's classes, so the helper reads like the rest of the cleaned-up code.

Today `onCreate` and `onUpgrade` in `DatabaseHelper` are empty overrides, and their parameters are `sQLiteDatabase`, `i` and `i2`, so nothing tells a reader which int is the old version and which is the new. `onOpen` calls `super.onOpen` and then, on Jelly Bean and later, calls `disableWriteAheadLogging` on the same unhelpfully named handle. The copy routine reads the bundled asset into a 1024-byte array called `bArr` and writes each chunk to the output stream until `read` returns zero or less. An outer catch uses `e2` only because an inner catch further up already uses `e`.

The fix is purely a rename. I'll use `db`, `oldVersion` and `newVersion`, which follow the `SQLiteOpenHelper` contract. `bArr` becomes `buffer`. The outer `IOException` catch can take `e`, because the inner `catch` that rethrows `e` sits in a separate block, so the two scopes don't clash. I'm leaving the method bodies alone, including the existing flush-after-close comment and the `while (true)` structure. Reshaping the control flow or swapping to try-with-resources is tempting, but it would mix a behavioural change into a naming pass and make review harder. Parameter names are not part of the override signature, so callers and the framework see nothing different.

The same pass touches other classes. `scholarstudio_ResponderList.a` becomes `updateEnabled`, and its caller in `ResponderAdapter` has to be updated at the same time or the build breaks. The remaining renames there and elsewhere are local. There isn't really a new behaviour to test. What matters is that the project compiles and that the existing flow still works: the asset gets copied to `dbPath + DB_NAME`, WAL is disabled on open, and toggling a responder still persists its state.